Three of the animation helpers, rotate, scale and translationViewToView, default their repeat count to a bare -1. Reading the signatures, nothing says that -1 means repeat forever. Only one doc comment explains it, and it points the reader at the Android constant. Please make the "repeat until cancelled" default obvious in the code itself, using the platform's own name for that value, so that callers and reviewers don't have to know what -1 stands for. The behaviour must stay exactly as it is today.

Right now rotate, scale and translationViewToView each take repeatCount: Int = -1. rotate passes that value straight into ObjectAnimator.repeatCount. The other two presumably hand it to their child animators, going by scale's note that each child repeats on its own. rotate's KDoc has to spell out that -1 equals ValueAnimator.INFINITE, which tells me the literal can't be read on its own. The other two defaults carry no explanation at all.

I'm referencing ValueAnimator.INFINITE directly in all three default parameters and adding the import. ObjectAnimator inherits that constant, so I could write ObjectAnimator.INFINITE instead. I'm using ValueAnimator because that's where the constant is defined and the existing comment already names it. Defining a local constant in this object would only add an indirection over a platform name everyone already knows. With the default now self-describing, I'm trimming rotate's comment so it just says the default spins until cancelled, instead of explaining the number. The constant's value is -1, so callers that pass -1 explicitly, or that rely on the default, see no change.

Nothing else needs to change for this. I'll do a quick scan for other -1 repeat counts in the project to keep them consistent, but that's optional. A test should confirm that calling each helper with default arguments produces animators whose repeatCount equals ValueAnimator.INFINITE. For scale and translationViewToView it should also check the child animators inside the AnimatorSet, since those are where the repeat takes effect.